In ClipBoardSendView, the inner Runnable that drives the group-live send countdown is called MyRunnable, and the field holding it is myRunnable. The name says nothing about what the class does: it is the once-per-second tick that counts down and triggers the next send. That makes handlePlay, handlePause, handleContinue and handleFinish harder to follow. Give the class and its field a name that describes its role, and update the comments that refer to it. Play, pause, continue and finish must keep working exactly as they do now.

Today a Timer fires every 1000 ms and posts a single MyRunnable instance to a Handler. The Handler is created with the constructing thread's Looper, so the send logic runs on that thread and not on the Timer thread. handlePlay lazily creates the instance and clears its pause flag. handlePause destroys the timer and sets the flag. handleContinue clears the flag and starts a new timer. handleFinish calls handler.removeCallbacks with the same instance to drop ticks that are posted but have not run yet. The object is a countdown tick, yet "MyRunnable" hides that. The comments around it, such as the one explaining that the runnable decrements right after seconds is set to sendInterval, would read much more clearly with a meaningful name.

I'll call the class CountdownTick and the field countdownTick. "Tick" fits because one instance is posted once per Timer period, and "Countdown" fits because it decrements seconds toward the next send. I considered a broader restructuring, such as replacing the Timer with handler.postDelayed self-rescheduling, which the current setup rather invites. I'm not doing that. This task is purely about readability, and changing the scheduling would change timing behaviour I don't want to touch.

The rename has to be complete inside the file. The field declaration, the lazy construction in handlePlay, and the setPause calls in handlePlay, handlePause and handleContinue all need updating. So do both postDelayed calls inside the TimerTasks and the removeCallbacks call in handleFinish. The three comments mentioning the old name change too: the Handler doc, the sendInterval note and the handlePause doc. The Chinese comments don't name the class, so they stay. The class is public, so I should search the rest of the project for references to ClipBoardSendView.MyRunnable. I expect none, but that still needs a check.

One edge case must not shift. handleFinish relies on removeCallbacks receiving the same object that was posted, and that still holds because there is one field holding one instance. handlePause still dereferences the field without a null check, so it still depends on handlePlay having run first. The doc comment says so, and the rename leaves that as it was.

For verification, compiling proves the rename is consistent. A behavioural check should pin down the existing behaviour: after play, sends happen at the interval implied by sendInterval. Pause stops the countdown, including a tick that was already posted. Continue resumes from the remaining seconds. Finish leaves no pending tick that sends afterwards.